When a user fires a new search or loads another page before an earlier search request finishes, the earlier response is handled against the current page number, not the one it asked for. That can append results to the wrong list, show "end" or errors for the wrong page, or step the page counter back wrongly. Each response should be handled according to the page it actually requested.

In fetchSearchResult the success and error callbacks run asynchronously, yet they read the mutable field currentPage to decide between first-page handling and load-more handling (showMoreEnd, showMoreComplete, showMoreError versus the page-1 branches). On error they also do an unconditional currentPage--, meant to undo the advance made by nextPage so a retry asks for the same page. If currentPage changes while a request is in flight, for example because a fresh search resets it or nextPage advances it, a late callback picks the wrong branch, and a late failure can decrement a counter that now belongs to a different request.

My fix is to capture the page into a final local, page, when fetchSearchResult is called and use it in every branch. Rather than dropping stale responses outright, which would need extra request tracking, I keep the existing flow and only guard the rollback: decrement only if currentPage still equals page, so a stale failure leaves a newer request's counter alone. The page-1 failure that drops the counter to 0 still happens when nothing has changed. A test should start a page-2 request, change currentPage before it fails, and check that the more-error path is taken and the counter is left untouched.